Android ID reads in the device-identifier helper are invisible to the privacy-auditing aspects. When `getAndroidId` reads `Settings.Secure.ANDROID_ID`, nothing reaches the Secure aspect. When it falls back to `TelephonyManager.getDeviceId()` for the known-bad ID, nothing reaches the DeviceID aspect either. `PhoneInfo` is getting the same treatment for IMEI and MAC reads. This helper needs to report both reads to the matching aspect just before each one happens, so the audit logs cover every sensitive identifier access in the app and not only some of them.

Right now `getAndroidId` gets a `ContentResolver` and calls `Settings.Secure.getString` for `ANDROID_ID`. If the result equals "9774d56d682e549c", it fetches the telephony service and overwrites the value with `tm.getDeviceId()`. No aspect hears about either call, so the "Aspect-Secure" and "Aspect-DeviceID" logs miss this path.

The pattern for the fix is being set in `PhoneInfo`. A `Factory` builds `JoinPoint.StaticPart` objects with `makeSJP` and `makeMethodSig`. Right before each sensitive call, `Factory.makeJP` wraps the actual target and arguments, and the result goes to the aspect's `aspectOf().beforeMethodCall`. I'll do the same here so both files look alike.

- **Where the static parts live:** `PhoneInfo` uses non-final fields set from a helper method that a static block calls. For this class, I'd rather declare them `static final` and assign them directly in a static initializer, so they can never be read before they are set.
- **The `getString` join point:** it is a static method call, so `this` and the target are both null, and the arguments are the resolver and `Settings.Secure.ANDROID_ID`.
- **The `getDeviceId` join point:** it takes `tm` as its target and no arguments.

Placement matters. Each aspect call has to sit immediately before the read it guards and inside the existing try. The `getDeviceId` hook belongs inside the fallback branch so it only fires when the fallback actually runs. If `getSystemService` returns null, `makeJP` just carries a null target. `tm.getDeviceId()` then throws, and the existing catch handles it; per the comment there, any exception makes the method return "". A failure inside an aspect call probably takes that same path, which is worth noting.

On tests: once several places can fire the same aspect during one scenario, checking for exactly one log entry per tag is fragile. The Secure, DeviceID and getRunningApp checks should assert at least one entry. The MAC6 check should assert that it fired if and only if `wlan0` came back empty. The test should still confirm that the MAC aspect logged something and that SIM logged nothing.